Across the app, the API-level checks that pick between the typed and untyped Bundle and Intent getters compare against the bare number 33. A reader has to remember what that number means, and the check is easy to mistype or copy with the wrong value. These checks should name the Android release they refer to, so the intent is plain and every site reads the same. Runtime behaviour must not change on any device.

In this view model's factory, the exhibitor, deep-link and analytic extras are each read through a branch on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getParcelableExtra with the class. Below that it calls the untyped getter and safe-casts, so a wrong-typed extra becomes null. The literal 33 only makes sense if you know it is Android 13. The same pattern is repeated in many other view models and fragments, across getParcelableExtra, getSerializable, getParcelable and getParcelableArrayList. So I want to replace the number with Build.VERSION_CODES.TIRAMISU everywhere rather than in just this file. That constant equals 33, so the comparison and both branches stay exactly as they are. I'm keeping the inline checks as they are and only swapping the literal, not pulling them into a shared helper. A helper would be a larger refactor, and each site's branches and fallbacks differ: some throw when the value is missing, some fall back to a default, some wrap the untyped call in @Suppress("DEPRECATION").

I'll search the project for any remaining "SDK_INT >= 33" and probably any other bare-number comparisons, so every call site ends up consistent. No test should need to change, because behaviour is identical. The existing tests for extras of a missing or wrong type, if there are any, should still pass on both sides of the version boundary.